The screen-share service gates several API-dependent calls on bare SDK numbers: 29 for the typed media-projection foreground start, 33 for the typed getParcelableExtra, and 30 for getMaximumWindowMetrics. A reader has to remember which Android release each number means, and lint or review can easily miss a wrong one. These checks should name the platform versions they target, so the intent is obvious at a glance. Behaviour on every device must stay exactly the same.

In ScreenShareService, three version gates compare Build.VERSION.SDK_INT against literal integers. The first is 29, which selects the startForeground overload that takes ServiceInfo.FOREGROUND_SERVICE_TYPE_MEDIA_PROJECTION; the comment above it already speaks of API 29. The second is 33, which picks the getParcelableExtra(String, Class) variant for the "captureData" grant intent. The third is 30, which uses getMaximumWindowMetrics().getBounds() instead of getRealMetrics. Each of these is correct today, but nothing in the literal itself says which release it refers to.

I am swapping each literal for its Build.VERSION_CODES constant: Q for 29, TIRAMISU for 33 and R for 30. These are compile-time constants with exactly those values, so the comparisons and the `>=` bounds mean the same thing. The else branches, the notification id 41 and the scaling logic all stay as they are. I could have added local helper methods or constants of my own, but the platform already names these levels, and both lint and readers recognise the constants. I am leaving the existing "From API 29" comment alone, since it still matches Q.

There are no new edge cases, because the values are identical. The only risk would be a mismatched constant, so I am checking each one against its number. The other pre-33 getParcelableExtra and pre-30 getDefaultDisplay calls remain deprecated paths as before. No runtime test can tell the two forms apart. A build plus a quick run on devices on both sides of each threshold is enough, or a check that the constant values equal 29, 33 and 30. The rest of the project may have other bare SDK numbers that are worth a separate look.